The banner presenter still calls the old ad-loader methods, isRunning() and loadAds(count). The rewritten AdLoader now exposes isLoading() and load(count), so the presenter no longer compiles against it. It needs to call the new interface while keeping the same behaviour: ignore duplicate requests and ask for one ad.

At the moment requestAd in BannerAdPresenter returns early, with a debug log, when adLoader is non-null and isRunning() is true. Otherwise it builds a loader and calls loadAds(requestCountOnce), where requestCountOnce is 1 because a banner shows a single ad. The new AdLoader has isLoading(), backed by a volatile flag that load sets to true right away, and load(int count), which hands the server request to a single-thread executor. The fix is just a rename at both call sites. The guard keeps its meaning: a second request while one is in flight is dropped, not run in parallel. I don't add a wrapper or adapter, because the presenter is the only consumer I'm touching.

One thing still needs a look. Does the loader clear the flag after fill, no-fill or error? If it doesn't, later requests would be ignored forever. Tests should pin down two things. A second requestAd while loading is ignored. And load is called with a count of 1.